In the enterprise self-discipline list screen, a reload or search that fails leaves the list in a bad state. The next successful load appends rows instead of replacing them, and after an enlarged reload later pages skip or repeat rows. A missing `data` field in a response can also crash the screen. Reloads should replace the rows reliably, and paging should continue correctly.

Today the success callback resets `pageSize` to 15 after every response. That includes the enlarged reload triggered from onResume. The following load-more then asks for the next page at size 15, even though the rows on screen came from a bigger page, so page boundaries no longer line up and rows get skipped or duplicated. I keep whatever `pageSize` the last reload used, so later pages follow on from the rows already shown. I probably need to check how the page index is computed on load-more so the two stay consistent. The same callback reads `data.isLastPage` without a null check. I make that null-safe and fall back to true when `data` is missing, so paging stops instead of crashing.

In onFailure, `isSearch` is cleared, which drops the pending clear. The next successful response then appends to stale rows. I leave the flag alone on failure so a retry still replaces the list. Tests should cover three cases: a failed search followed by a success, which should replace the rows; an enlarged reload followed by load-more, which should give no gaps or duplicates; and a null `data`, which should mark the last page without crashing.